When a single well drops one of its detectors and reports this to the plate table, the table does nothing. The event is ignored because it comes from the well rather than from the plate. The removed detector's row stays in the table, so the table and the well disagree until something rebuilds the whole table. A well that reports a detector added or removed should have its rows rebuilt right away. This keeps the grid accurate without a full reset, and it needs a regression test.

Right now PlateTableModel.handleWellModelEvent acts only when the event source is a PlateDataModel. Its doc comment says types 0 and 1 rebuild one well's detector rows, type 3 refreshes the cells, and types 4 and 10 rebuild every row. Any other source is dropped. A WellMulticompDM that fires WellModelEvent.DETECTOR_REMOVED about itself therefore falls straight through. That is the bug: the per-well rebuild exists, but the check in front of it turns away the one source that naturally raises per-well events.

The smallest fix is to let WellMulticompDM sources into the same switch, so the existing cases handle them. The alternative would be to make every caller route well changes through the plate. That spreads the burden to callers and still leaves well-sourced events silently ignored. I also want to update the doc comment so it says the one-well rebuild types come from a well and that both source kinds are accepted. I still need to check that each switch branch behaves sensibly when the source is a well and not a plate. The whole-table types 4 and 10, and the refresh type 3, probably don't depend on the source, but I should confirm that rather than assume it.

For the test I build an absolute-quantification plate and add GeneA on FAM and GeneB on VIC. I put both on A1 with addDetectorSilently, then reset the table. Next I record the row count, call removeDetectorSilently for GeneB, and hand the table a DETECTOR_REMOVED event from A1. The test asserts that exactly one row goes away. It also asserts that findParentWell(1) is now the well at (0, 1), which shows the remaining rows moved up correctly.